On the offer details screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated (for example after navigating back from the back stack), observers pile up. Callbacks such as snackbars, sharing dialogs and link-outs can then fire more than once or touch a view that no longer exists. Each event should be handled once, only while the view is alive.

Right now every observation in this setup block passes `this` as the LifecycleOwner: the offer title, the offer details resource, the saved-change events, `sharingEvents`, `linkoutEvents` and `notificationEvents`. A fragment outlives its view. The fragment lifecycle never reaches DESTROYED while it sits on the back stack, so those observers are never removed. If this code runs again on each view creation, which its use of `binding.root` and the adapter comment about view recreation suggest, a second set of observers is registered next to the first. A single notification event then shows two snackbars built on `binding.root`, and the older one may point at a dead binding. `container.showOfferHeader` and the sharing and link-out handlers are also called twice.

The fix is to observe with `viewLifecycleOwner` in every one of these calls, so observers are dropped in onDestroyView and added back fresh with the new view. I still need to check that this block runs in onViewCreated or onActivityCreated and not in onCreate, because reading `viewLifecycleOwner` before the view exists throws. Nothing else needs to change in the observer bodies. One thing a test should pin down: after the fragment goes to the back stack and returns, one emission of a notification or link-out event is handled exactly once. Also, nothing is delivered while the view is destroyed.